Resetting a crop decides what to do from the state the image had when cropping began, not from how it looks now. If the user has since rotated or un-rotated the image, reset can skip or do the wrong thing. Reset should follow the image's current crop state.

In CropParams.reset, the reference params sp come from pair.getStartParams(), and f = sp.angle drives the branch. When f != 0, fp becomes pair.getCurrentParams() and the angle and rect are reset. The unrotated branch probably returns early when its rect already covers the whole image, based on itemWidth and the other item dimensions. So the decision reflects where the session started rather than what is on screen. A user who starts unrotated, rotates, then resets hits the unrotated path. The opposite case, rotated at start but straightened now, is also judged from stale data.

The narrowest fix is to read sp from pair.getCurrentParams(), the same source the rotated branch already uses. I will also update the comment to say "current state". Tests should cover: rotate from an unrotated start, then reset, and angle and rect reset; straighten a rotated start, then reset with a full rect, and it returns early; a partial rect with no rotation still resets. I still need to check that the rest of reset, past these first lines, reads sp fields in a way that stays correct with current params.